The unzip helper has two problems. When it is constructed, it does not create the target directory it was given, so extraction can fail when that directory is missing. It also leaves the zip file and output files open whenever reading or writing throws partway through. The target directory should exist before extraction starts, and every stream should be closed whether the unzip succeeds or fails.

Right now the constructor calls makeDirectory with an empty string rather than with targetDirectory, so the directory that entries are written into is never created. I don't have the body of makeDirectory in front of me, so I'll check how it handles the path. Passing targetDirectory is the plain fix. The unzip method opens a FileInputStream wrapped in a ZipInputStream and, for each file entry, a FileOutputStream. If getNextEntry, a read, or a write throws, none of the close calls run. The comment notes that a file entry with no earlier directory entry for its folder makes the FileOutputStream constructor throw, and that leaks the zip stream.

I'm wrapping the entry loop in try/finally around ins.close(), and the per-entry copy in try/finally around fout.close(). Try-with-resources is another option, but that depends on the project's language level, which I haven't confirmed, so explicit finally blocks are safer. I'm keeping the existing indentation to keep the change small. A test should check two things: a fresh, missing target directory gets created, and the zip file handle is released after a failure, such as a missing-parent entry.